DispatchTask's fragment-transition cases are hard to read and brittle. Case 16 finishes a view transition and marks an animation as complete. Case 17 asks a fragment for its enter-transition callback. Both depend on opaque fragment helper types with single-letter fields such as .c, .n and .o, so nobody can tell what they touch. I want these two cases written against the fragment library's named special-effects types: operations, animation effects and transition effects. Their behaviour should stay the same, and the test should stay readable and meaningful.

Case 16 calls endViewTransition on the owner ViewGroup with the argument view. It then casts extra to e_2 and calls operation.c.a.c(operation), which I read as completing the effect on its owning operation. Case 17 takes the fragments from two G0_2 wrappers through field c. It casts extra to o_2, pulls a PendingMap from field n and a z0_2 from u0_2.a, and reads the popping flag from o. The map and impl locals are probably dead here, though I still need to check the rest of the branch before deleting them. The real problem is that none of these names say what they mean.

I'll use the named types directly. The owner and argument in case 17 become Operation, and their fragment field gives me the fragments. Extra becomes TransitionEffect, and isPop replaces o. In case 16, extra becomes AnimationEffect, and the completion call becomes effect.animationInfo.operation.completeEffect(effect). I considered wrapping the old helpers instead, but that would keep the single-letter fields alive. With the PendingMap local gone, the collection.PendingMap import goes too. The other files have to expose these fields: Operation.fragment, completeEffect and completedEffects, AnimationInfo.operation, and TransitionEffect.isPop.

The existing test needs the same rewrite. For case 16 it should assert that completedEffects contains exactly the one effect, which is stronger than a boolean flag. For case 17 it should run once without pop and once with isPop set, and confirm that the first fragment is asked and then the second. That pins down the rule in the existing comment: use the second argument's fragment when popping, the first one's otherwise.